Every auto-login currently shows the SDK's own privacy dialog again. This happens even for a player who accepted it moments ago on the same device, and even when the auto-login runs offline. Players have to keep re-accepting, which is tedious. It also means an offline auto-login cannot finish without a tap.

The wanted behaviour is that an accepted privacy agreement holds for later auto-logins until the player actually logs out. After a real logout, the dialog should appear again on the next auto-login.

Today the privacy link in the chain always builds a GlobalPrivacyDialog. It notifies RESULT_ACCEPTED only from the dialog's onConfirm. Nothing records that the player agreed, so every sqSDKAutoLogin goes through the dialog. The offline auto-login test reflects this: it has to wait for btn_accept and click it before any result arrives.

My plan is to keep the agreement with the rest of the login info in GlobalLoginDao. PrivacyDialogController will check it first and return RESULT_ACCEPTED at once when it is set. onConfirm will set it before notifying. I will reset it in the logout path, where clearLoginInfo is now called on success unless result.data has isUidChanged equal to "0". That value means another login type of the same uid stays, so the player is still logged in and the agreement should remain. Tying the flag to the existing login-info clearing, rather than adding a separate reset hook, keeps the two from drifting apart. I still need to confirm that clearLoginInfo actually drops the agreement state, and that nothing else reads that state in a conflicting way.

The offline test no longer clicks btn_accept, because the agreement is already stored from the registration earlier in that test. A new test will register an account after autoLoginToScreen. It then auto-logs in again and asserts the same uid comes back with only one GlobalPrivacyDialog ever shown. Next it logs out, auto-logs in once more, and waits until a second GlobalPrivacyDialog has been shown. TimeUtils.resetClickTimer is needed before the repeat calls so the click throttle does not swallow them.